A system health metric can carry the app info, the event names and the measurement itself. It cannot carry four other things: the app's recent debug logs, the user interaction in progress when the metric was taken, the trace active at that moment, and an app-supplied metric extension. As a result, the code that stamps common data onto every outgoing metric has nowhere to put them, and that context is lost. The message should hold these four as optional sub-messages. They must be settable through its builder, and they must survive serialization, so that every recorded metric can arrive with that context attached.

Right now SystemHealthMetric has sixteen fields, from primesStats_ through customEventName_. Presence is tracked in bitField0_, and customEventName_ takes the 0x8000 bit. Each message-typed field follows the same pattern. There is a private reference, and a has method that tests its bit. A getter falls back to the type's default instance when the reference is null. A package-private final setter null-checks with value.getClass(), stores the value and sets the bit. The builder wraps each setter in copyOnWrite. The stamper about to be written needs to attach debug logs, an interaction context, an associated trace and a metric extension. None of these has a slot, so the message itself has to grow.

I'm adding four message fields that follow that same pattern: debugLogs_, interactionContext_, associatedTrace_ and metricExtension_. They take the next free bits in order, 0x10000, 0x20000, 0x40000 and 0x80000. That keeps them inside the single int bitField0_ and leaves every existing bit alone. Reusing the existing style, rather than adding a side map or an extension registry, means serialization, equality and the builder all work through the lite runtime's normal machinery. I considered leaving the metric extension only on the plain Metric wrapper the stamper consumes, but then it would never reach the wire. So it belongs in the proto as well.

The schema has to agree with the fields, or parsing and writing will silently skip them. In the BUILD_MESSAGE_INFO case, the info string gets new entries, and the objects array gets the four field names appended after customEventName_. Their order has to match the string's order exactly. I'll treat the string as generated schema data and regenerate it consistently, not hand-tune it. The builder side needs public setDebugLogs, setInteractionContext, setAssociatedTrace and setMetricExtension. Each comes in two overloads, one taking a value and one taking the nested builder, which it builds before delegating.

On edge cases, passing null to any new setter throws, the same as for the existing message fields. Getters on an unset field return the default instance rather than null, so callers should check hasDebugLogs, hasAssociatedTrace or hasMetricExtension when presence matters. For interactionContext_ I'm only adding a setter and the bit, with no has or get. The stamper only writes it, and I'd rather not widen the surface until a reader needs it. The catch is that a test can only observe it through serialization. If that proves awkward, adding the accessor pair is cheap. Since nothing clears these fields, toBuilder on an already stamped metric will carry them forward. The stamper should probably set them from a fresh source each time, not assume they start empty.

Other parts still need a look. The DebugLogs, InteractionContext, TraceMetric and ExtensionMetric.MetricExtension types must exist with getDefaultInstance and builders of the names the builder overloads expect. Any transmitter or downstream reader that switches on the known fields of this message probably needs to tolerate the new ones.

A test should do several things. First, set each new field on a builder, serialize, parse back, and check that has returns true and the getter returns the equal value for debug logs, associated trace and metric extension, and that the interaction context survives the round trip. Second, check that a default instance reports has as false and returns the default instances. Third, check that setting one new field does not flip the presence bit of any other field, old or new. Finally, confirm that the existing fields still round-trip unchanged alongside the new ones.